The Quest serializer still calls the composite encoder through short, unclear names like `e` and `y`. Some of these calls also leave out the element index, so it cannot be read which element each call writes. They should use the readable kotlinx CompositeEncoder calls, keeping the same output, so the code can be understood and checked against its descriptor.

Right now `serialize` starts the structure and writes `kind` with `encodeSerializableElement`. It writes `target`, `progress` and `reward` through `output.e(index, value, descriptor)`, which has its arguments in an unclear order. The default check is `output.y(descriptor)`. That call takes no element index, so the guard for `progress` (index 2) and the guard for `claimed` (index 3) look the same. The comment above them quotes the same unclear call. I want to map these onto `encodeIntElement(descriptor, index, value)` and `shouldEncodeElementDefault(descriptor, index)`. Those are the standard CompositeEncoder methods, and the `claimed` branch already uses `encodeBooleanElement` in that style.

The behaviour must stay the same. `progress` is written only if it is nonzero or the encoder asks for defaults, and `claimed` follows the same rule with false. The indices must match the descriptor exactly: 1 for target, 2 for progress, 3 for claimed, 4 for reward. I am updating the comment to name the new call. Standing, WordStat and ConversationRecord need the same renaming. A round-trip test should pin down that a Quest with zero progress and claimed false decodes back to the same values, and that with encodeDefaults on, both fields are present in the output.